Screens built on the shared base screen have no simple way to find out when their window gains or loses focus, for example when a dialog or another app covers it. Each screen would otherwise wire this up itself, so a shared hook is wanted.

Today `BaseScreen` offers small helpers such as the protected `setLoading`, which forwards to `findHost()`, and the public `dismissHost`. It offers nothing for window focus. Fragments get no window-focus callback of their own, since activities and views receive that event. The most direct route is the fragment's own view: its `viewTreeObserver` accepts an `OnWindowFocusChangeListener`. I wrap the caller's `(Boolean) -> Unit` in that listener with the SAM constructor. The other route the code suggests is going through the host, like `setLoading` does. That would tie the feature to the host's implementation, and `findHost()` can return null.

Because I use `requireView()`, the helper only works once the view exists, for example from `onViewCreated`. Called earlier, it throws. The helper's name does not describe focus handling, which is unclear and worth a second look. Screens that need focus updates call the helper. A test should check that the lambda receives true and false as focus changes, and that calling it before the view exists fails.